Across the codebase, visibility calls pass bare integers such as 0 and 8 instead of the framework's named constants. Readers need comments like "0 is View.VISIBLE" to follow them. The calls should use the named Android constants so their intent is clear without those comments, and behavior stays the same.

In AdCenterHostingActivity, when the resolved ActivityStatus is ACTIVE, the toolbar is looked up and made visible with setVisibility(0). The literal works because View.VISIBLE is 0, but it hides intent and is inconsistent with the readable code around it. The file imports Context, Intent and Bundle but not android.view.View, so I need to add that import before I can write View.VISIBLE. The compiler inlines the constant, so the result is the same.

I'm doing this file as part of a wider sweep. Other classes get the same treatment for VISIBLE and for GONE (8), and "0 is View.VISIBLE" comments get deleted once they are redundant. I'm using the platform constant rather than a local alias so every call site reads the same way. The title, navigation icon and listener setup stay untouched. There is no behavior change for a test to pin down, so the check is that the file compiles with the new import.